The Log class carries ten extra static methods, among them event, onEvent, save, logAction, logEvent, addLog, saveOperation, recordPage, recordAction and track. Each one only calls record with the same arguments. Callers pick among them with no pattern. The bind-family and bind-central-controller screens use logAction, the forgot-password screen uses onEvent, and the room deletion callback uses save. This makes logging calls hard to search and review. The goal is for every user-action log call to go through the single existing record method and for the redundant aliases to be gone, with no change to what gets logged.

Right now Log has a real method, record, which builds a pipe-separated string and writes it with android.util.Log.i under EVENT_TAG. It also has ten pass-through wrappers with the identical signature (Context, className, page, action, detail). All of them forward to record unchanged. AppBindCCActivity1 calls logAction in four places: on entering the screen in its setup, in onBackKey, when requesting a verification code, and when starting the family bind. The same holds for AppBindCCActivity, ForgetClickListener (onEvent) and DeleteRoomCallback (save). Because the wrappers add no behavior, the output is the same whichever name a caller uses. The only cost is the inconsistency.

I could mark the wrappers deprecated and leave them in place, but that keeps the clutter and lets new callers keep using them. I'd rather switch every call site to record and then delete the wrappers from Log in the same change, so the build fails on any caller I missed. The arguments pass through verbatim, including the null detail on the screen entry and exit calls. Whatever record does with a null detail stays exactly as before. Beyond the files I'm editing, I still need to search the whole project for any remaining callers of event, logEvent, addLog, saveOperation, recordPage, recordAction and track. Some of those names may have callers outside the files at hand.

The change is behavior-neutral, so the main check is that the project compiles with the aliases gone. If there is a test around Log, it should assert that record emits the same EVENT_TAG line for a given className, page, action and detail. A quick look at logcat on entering and leaving the bind-family screen should show the same entries as before.